View models create their initial state through the project's own LoadStates.createMutableState helper rather than the standard coroutines state flow factory. This adds an indirection that hides what the state holder really is. State should be built directly as a standard kotlinx MutableStateFlow in every view model and holder.

Right now DataViewModel seeds its state with LoadStates.createMutableState(DataInitialState.INSTANCE). The same call appears in many other classes, each with its own initial marker: NewsViewModel, FavoritesViewModel, StateHolder6, FilteredListState and others. The fields it fills are typed or used as MutableStateFlow, so the helper probably does nothing more than wrap the library constructor. I'd like that confirmed before replacing it. If it adds anything beyond that, such as custom equality or conflation, swapping it out would change behaviour.

I'll call StateFlowKt.MutableStateFlow with the same initial value and add the import. I'm not adding a new wrapper, because the point is to drop the indirection. Every call site of LoadStates.createMutableState needs the same swap, including the constructor-argument cases in FilteredListState and DataLoadingViewModel, and files beyond these probably use it too. Once nothing references the helper it can probably go, but that still needs checking. Nothing else in DataViewModel changes; the repository state is still read through dropFirst. A test should confirm that each view model's state starts as its initial marker, DataInitialState here.